The developer item-giver screen no longer builds. Its filter buttons ask the screen to redraw the list, but no such redraw exists, and the skills filter no longer loops cleanly over the move registry. After a filter change, the list should redraw and the selected-item label should clear.

The click handler in DevItemGiverActivity already calls refresh() after changing a filter, but the class has no such method. I am adding a small final refresh() that blanks selectedLabel and calls adapter.notifyDataSetChanged(). That way every filter path clears the stale selection text together with the list redraw, rather than each branch doing it separately.

The skills branch iterates MoveRegistry.movesByName.entrySet() into a HashMap<String,CombatMove>. It probably no longer compiles because the declared type of movesByName no longer gives typed entries. The smallest fix is to cast to HashMap<String,CombatMove> at the loop. That is only sound if the runtime object really is a HashMap, so I still need to check how MoveRegistry builds it, or a ClassCastException replaces the compile error. A test should press the skills filter and check two things: only moves with a non-null school type appear, and the label is empty afterwards.